Our Glide image-loading calls in HighlightCardView and the other card views and player fragments use cryptic method names such as n, k, c0 and O0 in place of Glide's public request API. They are unreadable and tied to one particular build of the library, so they can break on an upgrade. Every load should keep its current placeholder, error, animation and caching behaviour, but be written against Glide's documented public methods.

Today HighlightCardView builds its Glide requests with calls whose names say nothing. For the live-channel image and the logo these are n(R.drawable.channel_default) then k(). For the background they are c0, n and O0 with the default placeholder and CacheStrategies.defaultStrategy(). Reading the arguments, c0 takes the placeholder, n takes the error drawable, k turns off the crossfade, and O0 merges in a RequestOptions. So the mapping is placeholder, error, dontAnimate and apply. That is the same behaviour under readable names, not a behaviour change. The logo call keeps override(245.dpToPx(), 55.dpToPx()) and the elvis fallback that hides ivLogo.

I could add a helper extension for the repeated placeholder/error/cache chain, but a direct one-to-one rename keeps the change easy to review. The same pattern runs through ExpandableCardView, ChannelCardView, NextVideoFragment, GenericHorizontalMutableCardView and RecommendationsFragment. GenericHorizontalMutableCardView also needs DiskCacheStrategy.b and m0(true) turned into DiskCacheStrategy.NONE and skipMemoryCache(true). A test is hard to write for this. Compiling against the public Glide API is the main check, and a visual pass should confirm that placeholders and error drawables still appear.